When the Mobile Connect login, started from the Quick Login settings screen ("Hızlı Giriş ayarları"), comes back with result code 100, the screen just hands that result to its caller and closes. The outcome of the Mobile Connect login is never asked for, so the user is not taken to the screen the server picks and the login cannot continue. The screen should instead fetch the login result and act on it: open the next screen for the returned flow type, or continue the login. Server errors and connection failures should be shown to the user, and every other result should still go back to the caller unchanged.

Today McLoginOptionsFragment only builds its views from the flow arguments, styles them and names itself. It has no handling of its own for activity results. Any screen started with request code 666 therefore goes through the base class's onActivityResult, which sets the same result and data on the activity and finishes it. That is correct when the result really belongs to the caller. It is wrong when the Mobile Connect screen reports 100: that code means the login has finished and the server holds a result this screen should ask for.

I want to override onActivityResult here and catch only the case where requestCode is 666 and resultCode is 100. In that case I ask a presenter for the result with a McLoginResultRequestDto. Every other combination goes to super, so the pass-through still works for cancellations and other codes. Putting the code-100 check in the base class would change every screen that uses request code 666, and this special case belongs to Mobile Connect only. The login page already follows the contract style, so this screen will implement McLoginContract.View2 rather than calling the network from the fragment. It keeps the presenter it receives through setPresenter. Whatever creates this screen has to build the presenter and call setPresenter, and I still need to check that wiring. If it is missing, presenter is null and the code-100 branch crashes.

showResult first tries startNextScreen. That opens the dispatcher screen for the response's flow type and returns false when no screen exists for that type. If no screen opened and the flow type is FlowType.CONTINUE_LOGIN, I call continueFlow with the response's login token and client secret. That helper probably lives in the base class, and I should confirm its signature. showError shows the server message in the error dialog, and onRequestFailed shows the shared connection error. In onDestroy I cancel any request still running, checking presenter for null first, so a late reply does not reach a dead fragment.

The base class hooks are also being renamed across the screens. getLayoutId becomes getLayoutResId, setupViews becomes bindViews, configure becomes applyStyles and getTitle becomes getScreenName. This screen has to follow, like McLoginFragment and the login page. The bodies stay as they are, and the arguments are still read from getArguments under "bundle.key.item" so the screen still works after it is recreated.

Tests should pin down four things. A 666/100 result sends exactly one result request and does not finish the activity. Any other result code on request code 666, such as a code other than 100, still goes to the caller. A response whose flow type has a screen starts that screen, while a CONTINUE_LOGIN response with no screen calls continueFlow with the token and secret from the response. Finally, destroying the fragment cancels a request that is still pending.